In SystemUtils, a few small helpers wrap simple calls in needless `let` scope functions. Examples are the Play Store intent resolution and the env/game orientation getters. This makes them harder to read than they need to be. Simplify these spots to plain call chains. Behaviour must not change: the same intent handling, the same default-orientation fallback when nothing is stored, and the same debug logging.

Right now the Play Store helper gets `context.packageManager`, passes it into a `let`, and calls `intent.resolveActivity` inside that lambda. The lambda adds nothing, so I can call `intent.resolveActivity(context.packageManager)` directly and keep the same null check afterward. In `getEnvOrientation` and `getGameOrientation`, the stored string from `AppContextHolder.context.getString(...)` goes into a `let` that only calls `it.ifEmpty { AppContextHolder.getDefaultOrientation() }`. Calling `ifEmpty` straight on the result gives the same value, and the `.also` log call keeps working on it.

I'm not adding a helper that merges the two getters. They differ only in the key and the log message text, and sharing code isn't the goal here. For edge cases, the comment says a missing value falls back too. That probably depends on `getString` returning an empty string rather than null, which this refactor leaves untouched. A test should pin that an empty stored value returns the default orientation and a non-empty value is returned unchanged.